Renaming a folder from the file list closes the dialog and reports success even when the rename on disk fails, so the list shows a name that doesn't exist. A failed rename should keep the dialog open and show the name error instead.

In RenameClickListener, once the new name passes the earlier checks, I build a File from presenter.directoryPath and the old dirName and call renameTo. Its Boolean result is dropped. Then I clear the error, dismiss alertDialogView, and call onRenamed(dirNameString) on the FileListListener. renameTo can return false, probably for reasons such as characters the filesystem rejects or missing permission. When it does, the listener is still told about a rename that never happened, and the user loses the dialog with no feedback.

The fix is to branch on renameTo's result. On success I keep the current three steps. On failure I set inputLayout.error to the error_name string through the presenter's activity, enable the error, and leave the dialog open so the user can try another name. ChangeDocumentName has the same flaw, so its renameDir needs to return the Boolean and its caller needs the same branch. A test should make renameTo fail and check that onRenamed is never called, the dialog stays open, and the error is shown.